The spinner-selection plumbing is named inconsistently. Listeners that implement the item-selection callback each declare it under a different name (index-changed in some, position-changed in others). The selection holder lives in an app-specific package and calls its value "index", while the callers think of it as a spinner position. This makes it hard to tell which listeners share a contract and easy to break one when the interface moves. I want one callback name used by every implementor, the selection holder in a shared package, and its value named consistently, without changing what any form saves or validates.

Right now SchoolChangeListener implements ClickHandler and ItemSelectionCallback. It overrides the selection callback as onIndexChanged(int, int), which reads DEFAULT_KEY from AcademicDetailsFragment and forwards to the owner fragment. Other implementors of the same callback use onPositionChanged instead. That is FragmentCallbacks and FormClickListener, while PlayerDetailsListener uses onIndexChanged. Because each one carries @Override, the names cannot all match the same interface method at once. I am making the interface declare a single onItemSelected(int, int), so every implementor has to be renamed together, or the build fails on the annotation.

The second half of this is the selection holder. The click path in this listener runs only when contentVisible is false and validateForm() passes. It then casts each spinner field of registrationViewModel (academyType, district, educationalBoard, taluka, ownershipType, whatsappError, whatsappErrorId, addressErrorId, pincodeErrorId) to SelectionIndex. It reads the index field and uses it to pick a CheckableOption or CheckableChoice out of the matching ObservableArrayList. SelectionIndex is moving from app.selection to a top-level selection package, and its field is becoming position. This class only needs its import and the nine reads updated. The class is used the same way everywhere, so I am doing a plain move and rename. Keeping a deprecated alias or a forwarding getter would leave two names for one value, which is the confusion I am trying to remove.

I am keeping the semantics exactly as they are. Every value still comes from the same option list at the same spinner position. msSportsId still takes getId() while the other fields take getValue(). Both school names still read from mobileErrorId, keyed by addressErrorId and pincodeErrorId respectively. joiningYear still comes from joiningDate. The existing comment still holds: an index outside its list throws IndexOutOfBoundsException. The rename adds no bounds check and removes none. In the other listeners, the checks that treat position 0 as the default "nothing chosen" entry keep that meaning. That covers the district, award, subject, block and village selections.

Beyond the listeners in this group, I still need to search the whole project for anything else that touches these names. That means every remaining import of app.selection.SelectionIndex, every read or write of the old index field, and every other implementor or caller of ItemSelectionCallback. Callers matter too: whatever invokes the callback from a spinner adapter has to call the new method name. The view models that construct SelectionIndex instances and assign the field when a spinner changes also have to move to position. Data-binding expressions in layouts may reference the field by name, so those need a look as well. A missed one there would only fail at binding generation, not in the Java sources.

Ordering matters less here than completeness. The interface rename and the class move have to land in the same build as all their users. Otherwise the tree does not compile. I would rather let the compiler list the stragglers than rely on text search alone, since the casts to SelectionIndex appear in long one-line expressions.

For tests, the important thing to pin down is that behaviour is unchanged across the rename. Setting each spinner to a known non-zero position and triggering the save click should produce a StudentProfile with the same standard, stream, board, medium, ytPt, msSportsId (the id, not the value), play time, both school names and joining year as before. A test should also check that invoking onItemSelected on each listener reaches the owner fragment's handler with the spinner id and position passed through in the right order.